The popup scenes build their resource bags through a mix of differently named calls. The shared loader uses load, createBag and obtain, and the merge step uses merge, extend, combine, mergeInto and mergeBag. Nothing in the names shows which ones are the same operation, which makes the scenes hard to read and maintain. Every scene should use one consistent vocabulary for these two steps.

In HeroSelectScene, getLoadProgress builds a PointerGroup holding the discount header image and passes it to Game.sharedResources.load. getResources then adds the panel background, header title and scene background pointers and folds them into the parent bag with Game.resources.merge. The other popup scenes do the same two steps, spelled load, createBag or obtain for creating the bag, and merge, extend, combine, mergeInto or mergeBag for merging. The different names suggest different behaviour when there probably is none.

I will rename these to one pair, Game.sharedResources.batchOf for building a bag from a group and Game.resources.addGroupToBatch for adding a group to an existing bag. I will call sites across all scenes at once, so no old spelling is left to drift back in. The loading logic and the pointers added stay the same. I still need to check that every old alias really did the same thing, including the one scene that calls finished() rather than update(). Empty groups, as in ServerBossRewardDialog, should still return the parent's resources unchanged. A test should confirm that each scene's getResources returns the same set of pointers as before.